In NewHouseDetailActivity.initView, the status bar spacer's height is set through a redundant cast of its layout params to the base layout params type. That cast also forces an extra import. It is noise that IDE inspections flag. The cleanup should leave behaviour unchanged.

In initView, titleStatusbarView's layoutParams is cast to ViewGroup.LayoutParams before its height is set to getStatusBarHeight. View.getLayoutParams already returns ViewGroup.LayoutParams, so the cast adds nothing. It is an unchecked-looking expression that inspections flag, and it is the only reason the ViewGroup import exists. Using layoutParams.apply directly gives the same type and the same height assignment. It still reassigns layoutParams, which triggers a layout request, so runtime behaviour stays the same. The ViewGroup import can then go, provided nothing else in the file uses ViewGroup, which I still need to check.

Casting to a more specific params type would be a different choice, but only height is touched, so the base type is enough. One edge case: layoutParams is a platform type and could in theory be null before the view is attached. The old cast would have thrown on null as well, and inflated binding views carry params, so nothing new appears there. No test is needed beyond confirming that the status bar spacer still takes the status bar height.